The favorite editor sheet's views are held in a generic pair-style holder whose type says nothing about what it contains. Code in SwitchRunnable that positions the floating section label has to guess at fields. The sheet's binding should have its own clearly named type, listing its scroll root, label and grid.

SwitchRunnable reads favoriteEditorBottomSheet.binding twice. Once is when it finds the label view for position i through linearLayoutManager. The second is inside the favoriteEditor null check, where it takes the secondary background color. Both locals are typed ViewPair, a generic holder, so nothing at the use site tells a reader which view is the scroll root and which is the floating label. The new FavoriteEditorBinding keeps the same field names, first and second, and adds recyclerView. Because the names stay put, later uses of binding.first and binding.second keep compiling. I only retype the two locals and leave the Intrinsics null checks and the uninitialized-property throw exactly as they are.

The binding field on the bottom sheet has to change to FavoriteEditorBinding as well. So does wherever the sheet builds it. I still need to check for other ViewPair users of that field. A test should confirm that the label's translation and visibility are still applied whether or not favoriteEditor is null.